WeaponEquipScreen no longer builds against the shared helpers. The drawing, config-reading, key-code and player-camera APIs it relies on have been renamed across the project. ShopPanel, BattleScene and StorageReadPage already use the new names, but this screen still calls the old ones, so it fails to compile. The weapon-equip screen should build again and use the same helper names as its siblings. Its behaviour must not change: the same assets load, the same layout values are read, the equipped weapon is found and toggled the same way, and it reacts to the same keys.

Right now the WeaponEquipScreen constructor does three things. It loads its sprites through Draw.reloadSprite and its icons through Draw.reloadImage, passing a null first argument, the asset path, 2 and true each time. It finds the equipped weapon through SaveManager.camera.getEquippedWeapon(). It reads bulIconSize through GameUtil.getByte. The key handler checks KeyCodes.confirm and KeyCodes.back. It also still accepts the raw code 8 as a confirm alternative, and code 1 as a way back out of bullet selection.

The shared helpers these calls point at have been renamed across the codebase. The other screens show the new shape. ShopPanel has moved from UiFrame.loadAnim/loadImage to Draw.loadSprite/Draw.loadImage, and from GameUtil.getByte to GameUtil.readByte. StorageReadPage already calls Draw.loadImage. BattleScene picks up several camera and utility renames of the same kind. This screen was left on the old names, so the build breaks here.

I'll make these replacements:
- Draw.reloadSprite becomes Draw.loadSprite.
- Draw.reloadImage becomes Draw.loadImage.
- getEquippedWeapon becomes getWeapon, at both places it is used: the constructor's lookup of selectedIndex and the check in the confirm branch that decides whether to unequip.
- getByte becomes readByte.
- KeyCodes.confirm and KeyCodes.back become confirmKey and backKey, in both the weapon state and the bullet state.

Arguments stay exactly as they are. I could add forwarding aliases under the old names instead, but that would leave two spellings of every helper. ShopPanel has already chosen to update its call sites, so I'll follow that.

The main risk is semantic rather than syntactic. The old loader was named "reload…", and I am calling a "load…" function with a null first argument. I want to confirm that Draw.loadSprite and Draw.loadImage build a fresh resource when that argument is null. ShopPanel passes null the same way and StorageReadPage passes null to Draw.loadImage, so this is probably fine. Even so, it still needs a look at Draw itself.

The same goes for camera.getWeapon(). It must return the currently equipped Equipment, or null when the team is unarmed. Two behaviours depend on that. The constructor leaves selectedIndex at 0 unless some teamEquips entry's id matches the equipped weapon's id. The confirm branch calls unequipWeapon and then falls back to Equipment.findByType(selectedIndex + 1) only when the selected entry equals the equipped weapon. If getWeapon returned something else, such as the weapon currently drawn in battle, both paths would quietly misbehave. I'll also check that readByte parses the layout value exactly as getByte did. bulletsTotalWidth is computed as (bulletIconSize + 4) * 3, so an icon size of 16 must still give a 60-pixel row.

The key renames need to be real renames, not remaps. confirmKey and backKey must hold the same codes that confirm and back held. Otherwise the hard-coded 8 and 1 alternatives would suddenly overlap or diverge from them. Since the other files take on the same names, any other screen still using the old KeyCodes, Draw or GameUtil names will fail the build the same way. Searching for the old identifiers project-wide is the way to find them.

A test should pin down the following:
- When the camera's weapon id matches a teamEquips entry, the screen opens with selectedIndex on that entry.
- With no weapon equipped, selectedIndex stays 0.
- The confirm key on an entry whose equipState is 2 flips it to 1. It also unequips the weapon if that entry is the equipped one.
- backKey in weapon selection fires the callback.
- In bullet selection, confirm sets the bullet id on the RangedWeapon, and key 1 or backKey returns to state 0.
- The bullet row width comes out at 60 when bulIconSize is 16.